On the pre-payment screen, typing an amount, paying, then clearing the field and paying again charges the old typed amount instead of the highlighted preset. Input that is not a number also crashes the screen. The preset should apply whenever the field is empty, and bad input should show an error.

In the confirm handler, `rechargeMoney` is only assigned when the money field is non-empty, and then via a bare `Double.parseDouble`. When the field is empty, the handler keeps whatever `rechargeMoney` last held. After a typed payment, that is the typed value, not the preset the user sees highlighted. A non-numeric entry throws `NumberFormatException` out of the click handler. I could clear `rechargeMoney` from a text watcher, but that spreads the state around. It is simpler to derive the amount at confirm time. The typed text wins if present. Otherwise I read `dataInt[rechargeMoneyPosition]`.

For that, `rechargeMoneyPosition` must track the selected preset. I need to check that preset clicks update it. It must also be reset to 0 where the preset list is rebuilt and `rechargeMoney` is set to `dataInt[0]`. Parse failures show "操作失败:请输入正确的金额" and return before the minimum-20 check. A test should type 50 and pay, then clear the field and pay again. The second bill should carry the first preset's amount.